Several activities track the selected tab or page as a bare integer. They compare it to 0 or 1 and initialise it to 0, even though named tab constants already exist. Readers have to know which tab each number means, and the numbers can drift from the constants. Tab state should be expressed through the named constants everywhere.

In ContactActivity, mCurrentTab starts at 0, and the click handler checks mCurrentTab == 0 to choose between mAddressAdapter and mXmppAdapter. The field's comment already says it starts at the address tab so that changeTab(TAB_ADDRESS_LIST) in initView returns at once. That only holds if TAB_ADDRESS_LIST is 0, which the literal hides. Using TAB_ADDRESS_LIST for both the initialiser and the comparison makes the link explicit. It also survives a renumbering of the constants. The same cleanup applies to UserGuideActivity (PAGE1), ChatActivity (TAB_MESSAGE) and PhoneActivity (TAB_ALLCALL_LIST, TAB_MISSED_LIST, and UCallLog.INDEX_ALL / INDEX_MISSED for setCallLogIndex).

Behaviour should stay identical, but only if each constant holds the literal it replaces. UserGuideActivity's PAGE1 is visibly 0. TAB_ADDRESS_LIST, TAB_MESSAGE, the PhoneActivity tab constants and the UCallLog indices still need checking. In UserGuideActivity the field initialiser refers to PAGE1, which is declared a few lines further down. Because mCurrentTab is an instance field and PAGE1 is static, that forward reference compiles. A test should confirm the first screen opens on the default tab, and that tapping an item on the address tab opens that tab's contact.